The alert helper class no longer fits the rest of the app. Its dialogs are built with a builder class whose name, `o`, says nothing, while the surrounding code is moving to the named Intune MAM alert-dialog builder. `ImportProgress` is imported from a package the project is leaving. The overlay check here asks onboarding a different question than other dialogs do. Callers also expect `showNoNetworkAlert(Context)`, which does not exist. I want this class to build against the current MAM and contacts packages and to use the same overlay rule as the other dialogs. Callers should get their no-network alert with no change in what users see.

Right now every dialog in `AlertUtil` creates its builder with `new o(activity)` or `new o(context)`, and the import is `com.microsoft.intune.mam.client.app.o`. It is unclear what `o` is, beyond serving as an `AlertDialog.Builder`. Other classes that change with this one are moving to `MAMAlertDialogBuilder`: `TransparentScreenActivity`, `PermissionManager`, `IdentityControl`, `CallForwardingFragmentSMSOnly` and `GreetingsListAdapter`. I'll do the same here and leave every builder call chain alone. Messages, titles, the cancelable flags, button labels and click listeners all stay as they are. Only the type being constructed changes.

Several dialogs set their window type before `show()`. On API 26 and up they use `TYPE_APPLICATION_OVERLAY`, and on older releases `TYPE_SYSTEM_ALERT`. Today that branch is guarded by `MyIDsApplication.getOnboarding().isOverlayMode()`. The other call sites use different questions for the same decision: `isOverlayPermissionNeeded()` in the transparent activity and contact permission fragment, and `hasOverlayPermission()` in `NetworkBinder`. All of them are moving to `shouldShowTdmOverlay()`. I'll switch the copies of this guard in this file too: the usage-threshold popup, the two generic alerts, the no-numbers-available dialog and the last message popup. Then one onboarding rule decides whether a dialog goes into an overlay window. The SDK split inside the branch stays the same.

The overlay switch carries the most risk. If `shouldShowTdmOverlay()` is true in cases where `isOverlayMode()` was false, these dialogs will ask for an overlay window type without the draw-over permission, and `show()` could throw. These methods already wrap their bodies in a try/catch that logs through `SecureLog.error`. A failure would be logged, but the alert would not appear. I still need to read the onboarding class to confirm how the new predicate relates to the old one and to overlay permission. I don't want to assume they match.

The `ImportProgress` import moves from `app.common.data.events` to `app.contacts.events`. That only relocates the package. The class is used the same way with EventBus. I need to check that the event class actually lives in the new package and that publishers and subscribers elsewhere agree on it. If they don't, posts and subscriptions would refer to different types and progress events would silently go nowhere.

Callers use `showNoNetworkAlert(Context)`, while this class provides `showNetworkUnreachableAlert`. I could rename the existing method. I'd rather add a thin static delegate at the end of the class so both names work and the existing behaviour lives in one place. The delegate adds no logic. The null-context and finishing-activity checks, and the logging on failure, stay inside the method it calls.

For tests, the first thing is that the class compiles against the MAM builder and the new event package. Beyond that, a test should show that `showNoNetworkAlert` leads to the same dialog as `showNetworkUnreachableAlert`. For each overlay-aware popup, it should check that the window type is set only when `shouldShowTdmOverlay()` returns true, with the right constant on either side of API 26. It should also confirm that nothing is shown for a null context or a finishing activity, and that `showErrorAndGoBack` still builds a non-cancelable dialog whose message depends on the type argument.